The share data object for an article page is called DialogMessages, and its fields and getters use dialog-button names. The article title is "neutral text", the description is "negative text", the page URL is "cancel text", the image URL is "positive text" and the image directory is "message". The writer and the reader of this data have to translate between two sets of names. The type and its accessors should describe what they hold, so share code is readable and mistakes are less likely.

At present ShareArticleThread receives a DialogMessages from ShowArticleShareNote. It reads the page position through getIndex(), asks the PhoenixWeeklyArticleHtmlLoader for the article id and name at that index, and writes title, image name and URLs through setters with share-style names. The getters on the other side still carry dialog names. getNeutralText returns the title, getNegativeText the description, getCancelText the page URL, getPositiveText the image URL's folder, getMessage the save directory and getTitle the image file name. The class comment has to spell out this mapping, which shows the naming is the problem. No behaviour is wrong; the class simply reuses a dialog-shaped holder for share data.

I want to rename the class to ShareContent and rename its fields and getters to match what they hold, for example getArticleTitle, getPageUrl and getPageIndex. The alternative is to keep DialogMessages and add share-named wrapper getters. That would leave two names for every value and keep the confusing type name at every call site, so a clean rename is better. The values, the per-image directory derived from Md5Util, and the folder computation stay exactly as they are.

In this thread only the import, the field type, the constructor parameter and the two getIndex calls change. The handler's instanceof check and cast, ImageShare and ShareImageTask, ShareChooseActivity's static shareContent, and the tests all have to move to the new name as well. Other callers of the old getters probably exist and still need a look. The tests should keep asserting the same title, description, page URL and page index through the new getters, which shows the rename changes nothing observable.